The integration tests build field/value pairs for activities, projects and relationships, but the pair type has a single type argument that call sites fill in inconsistently. Some pass the field enum, as in `FieldPair<ActivityFields>`, and some pass the value type, as in `FieldPair<DateTime>`. The compiler therefore checks neither the field nor its value. `FieldPair` is becoming generic over both the field and the value so that mismatches are caught when the code is compiled. Every test that declares or builds these pairs, including this level-of-effort progress test, needs to compile and behave exactly as before.

In this test, each activity setup, expectation set and relationship check collects its pairs in a local declared as `List<FieldPair< ? >>`. Entries go in through `new FieldPair<>(...)`, for example `ActivityFields.ACTIVITY_TYPE` with `ActivityType.ACTIVITY`, or `RelationshipFields.RELATIONSHIP_TYPE` with `RelationshipType.START_TO_START`. Each list is then turned into an array with `toArray(new FieldPair[0])` and handed to the creation helpers or to `AssertUtils.compare`. The single wildcard only says "some pair". It carries no information about which field enum or value type is involved.

The underlying problem is the one-parameter form of `FieldPair`. Elsewhere callers read that parameter differently. One place writes `new FieldPair<DateTime>(ProjectFields.DATA_DATE, m_dataDate)` and another writes `new FieldPair<ActivityFields>(ActivityFields.CALENDAR, m_calendar)`. So the parameter is the value type in one spot and the field enum in the other. `FieldPair` is moving to two type parameters, probably the field type and the value type. Once it does, every declaration written as `FieldPair<?>` stops compiling, because a two-parameter generic needs two arguments.

For this file the fix is mechanical. Each of the list declarations becomes `List<FieldPair<?, ?>>`. The lists are heterogeneous: one list mixes an `ActivityType` value with a status value, names and dates, so no single concrete pair of arguments fits every entry. The double wildcard is the honest type for these lists. I considered giving each list a tighter bound, such as fixing the first argument to `ActivityFields` or `RelationshipFields`. That would need confirmation that the new bounds on `FieldPair` allow it, and that the helpers accept it. It would also add churn to a test whose behaviour isn't changing. The diamond constructor calls already present, `new FieldPair<>(...)`, can stay as they are, since inference will now fill in both arguments from the constructor arguments.

The array conversions deserve a check. `toArray(new FieldPair[0])` uses the raw type, so it is unaffected by the parameter count and still yields the array the varargs helpers expect. Whether those helpers declare their parameter as `FieldPair<?, ?>...` or something stricter still needs a look. If a helper bounds the field type, raw arrays keep working with an unchecked warning, as they do today. Inference is another edge case. If a value's static type is broader than the field's declared value type, the diamond could now fail where the old form passed, so any compile error there would point to a real mismatch.

Other tests need the same treatment. Explicit single-argument constructions such as `new FieldPair<ActivityFields>(...)` and `new FieldPair<DateTime>(...)` are switching to the diamond, which is simpler than spelling out two arguments at every call. Any remaining `FieldPair<X>` declaration across the test sources also has to be found and converted, or the build breaks.

No test behaviour should change. This test should still schedule A, B and C, confirm that C moves to in progress because its start-to-start predecessors have started, and validate the FS, SS and FF relationships with the same expected values. The meaningful check is that the whole test tree compiles against the two-parameter `FieldPair` and this integration test passes unchanged. A small compile-level check that a mismatched field and value are rejected would also pin down the point of the refactor, if the `FieldPair` bounds support it.